Several test classes each carry their own copy of the same small UI test helpers: getting the view of the app's DialogManager dialog once it shows, tapping a view and idling the main looper, finding a view by its text, and reading a TextView's text. The copies differ slightly, and some tests reach into other test classes to borrow them. The helpers should live in one place that every test can use, so tests stay short and consistent.

Right now AppUpdaterTest has a package-private dialogView() that just returns the dialog's view, and each test waits first with waitUntil on getDialog() and getView() being non-null. DeviceTest has a dialogView() that does the wait itself, plus withText, click and tap. InfoForumActivityTest has its own dialog() helper and borrows click from HrControlActivityTest. MsgMemberInfoActivityTest defines text() and waits inline, and MineTest's dialog() waits inline before measuring. These are the same few operations copied around with small differences, and a missing wait is easy to forget.

I'll put click, withText, tap, dialogView and text as public static methods on AppTest, which all of these test classes extend. dialogView itself waits until the dialog and its view exist, so callers no longer need their own waitUntil. I'm keeping it as an AppTest static and not a separate utility class, because waitUntil and shadowOf are already available there. Then I delete the local copies and the imports they leave unused. In AppUpdaterTest that means removing its dialogView and the waitUntil lines. In the forced-update check I read the cancel button's visibility through dialogView() first, so the wait runs before isCancelable() is asserted on the dialog. MineTest's dialog() keeps its measure and layout but gets its view from dialogView(). The existing tests should pass unchanged.